The form screen no longer builds. The form JSON parser has moved to the `com.lorvetec.common.util` package, and several APIs the screen calls have new names. Bring the screen in line so forms open again with the same behaviour. A parse failure should still show the parser's own error. The read-only setting should still reach the form. The form's handler should still be looked up by form id.

Right now the activity imports `FormJsonParser` from the old `utils` package. On a null parse result it reads the message through `model.getError()`. It then calls `form.setReadOnly(readOnly)` and asks `FormProviderRegistry` for `getProvider(form.getFormId())`. The parser now lives in `util`. Its `parse(json, ItemRegistry errors)` returns null and records the reason with `addPending`. So the error accessor on that registry, `getFirstItemLabel`, is probably what now returns that text. The registry's lookup is `getLegacyProvider`, as `AdjunctView` already uses. The form's flag setter is now `setDirty`.

I am renaming the call sites directly rather than adding compatibility wrappers under the old names. The other callers have already moved, and keeping two names would let the old spelling creep back. Two things still need a look:
- Whether `setDirty` really carries the read-only meaning the old setter had, since the name is unclear.
- Whether registration keys match both lookups. `AdjunctView` looks providers up by display title, while this screen uses the form id.

The branch that keeps an existing `formData` stays as it is. A test should check three things:
- JSON without `form_id` makes the dialog show "表单解析失败：缺少 form_id。".
- A read-only launch reaches the form.
- The provider found for a registered form id is the expected one.